CoroutineScopeHolder only satisfies a homegrown ScopeOwner/ScopeContext pair, so it can't be handed to kotlinx.coroutines code that expects a real coroutine scope. It should be usable directly as a standard Kotlin coroutine scope carrying a fixed context, so callers can launch coroutines in it.

Right now CoroutineScopeHolder implements ScopeOwner, stores a ScopeContext taken in its constructor, and hands it back from coroutineContext(). It is a thin wrapper whose only job is to expose a fixed context, but because the types are project-local, anything built on kotlinx.coroutines (launch, async, and other builders) cannot accept it. I could write an adapter from ScopeOwner to CoroutineScope, but that adds a second wrapper around a class that is already just a wrapper. It is simpler to make the holder implement kotlinx.coroutines.CoroutineScope itself: the field and constructor parameter become kotlin.coroutines.CoroutineContext, and the accessor becomes getCoroutineContext(), which is the name a Kotlin `coroutineContext` property gets from Java. Its behaviour stays the same: it always returns the context passed at construction.

Any callers that build the holder from a ScopeContext, or call coroutineContext(), will probably break and need a look. Whether ScopeOwner and ScopeContext are still used elsewhere needs checking too. A test should build the holder with a known CoroutineContext and check that getCoroutineContext() returns that same instance. It should also pass the holder where a CoroutineScope is expected.